When a page hosted in the app asks for a one-time code or reports an analytics event, the client communication bridge has nothing to receive the call. The page never gets its code. Pages should get the app-provided code when one exists, and analytics calls should be accepted.

Today ClientCommunicationBridge holds callbacks such as the URL callback, a daasCommListener, and a totpCallback. It has no entry point for a page that wants a one-time code, and none for an analytics event. I plan to add requestTotp. It asks the listener with getResultString("requestTotp") and treats a missing listener or a null result as an empty string. It then passes the code to totpCallback only when the code is non-empty. A page asking without a code available simply gets no answer, so it never sees an empty code. I route the code through the existing totpCallback rather than returning it, because the page's side already expects the code through that callback.

For trackAnalyticEvent, the app tracks its pages through its own listener. So for now I only log the call with Logger.d. The call should still be accepted instead of failing. I still need to check whatever dispatches page calls to these methods, so that the names reach them. Tests should pin three cases: a non-empty code invokes totpCallback exactly once with that code, an empty code leaves it untouched, and a null listener leaves it untouched.